Several activities launch other screens for a result using bare numbers such as 1003, 902, 901, 903, 904, 800 and 801. Each number is typed twice: once where the screen is opened and once in onActivityResult. Nothing ties the two copies together, so a change to one would quietly break the result handling. I want these request codes defined once, under readable names, and shared. The parking info screen should also get clearer naming in its rent-countdown code. The app should behave exactly as it does now.

In ParkingInfoActivity the footer "add" click opens ParkingAddActivity with the literal 1003. onActivityResult returns early when data is null, then matches 1003 and acts only when resultCode is 1. The existing comment already points out that these two literals must agree, which shows how fragile the link is. The same pattern appears in the detector and device settings screens (902, 901), the smart room settings screen (903, 904) and the add-apparatus screen (800, 801 for the two Wi-Fi config brands). I will give each code a named constant in the shared app-level request-code holder and use it at both ends. That holder probably needs these entries added, so it still needs a look.

A local companion constant in each activity would also remove the duplication. I prefer one shared place because it puts all the codes side by side, so a clash between them is easy to spot. Each constant should keep its current value, 1003 for the parking car number. That keeps behaviour identical, and comments that still quote the number stay true. I am not changing anything else in the result handling: the null-data early return and the resultCode == 1 check stay as they are.

In handleDuration the local `temp` holds information.expireTime. I will rename it to `expireTime` so the null-and-positive check and the "(还有…天过期)" text read clearly. The output does not change.

A test should open ParkingAddActivity and deliver a result with the same code and resultCode 1, and check that it is handled. A null Intent should still be ignored. handleDuration should give the orange suffix for expireTime 5 and no countdown for null or 0.